The exam/study presenter, and several other presenters, are written against the MVP and networking library through one- and two-letter names: a base class called h, a view getter c(), transformer factories on g, a subscriber a_2 and an error type d. Nobody reading ExamPresenter can tell what a call does without opening the library. I want this presenter and its siblings to use the library's descriptive names for the base presenter, view access, schedulers, API transformers, subscriber and error type. Loading, paging, refresh and failure behaviour must stay exactly as it is today.

ExamPresenter has three entry points. The status list is built locally and handed to the view. loadLeanRoles fetches roles and passes result.getData() to setRoleData, and it does nothing on failure. The paged exam loader, on a refresh, writes page 1 into the caller's map and resets the no-more-data flag. It then picks a transformer based on isRefresh. On failure it calls showEmpty. On success it compares the requested page with the page count, and either shows the exams or finishes the refresh, with an empty state shown on a refresh. All of this goes through names like h, c(), g.d(), g.a(c()), g.c(), a_2 and d, so the meaning lives only in comments, such as the one explaining the isRefresh choice.

Nothing here is broken at runtime. The problem is that the code can't be read or maintained. A reviewer can't see that g.d() is the thread-scheduling step, or that g.a(c()) differs from g.c() by taking the view. I'll move to the descriptive API: XPresent as the base class, getV() for the view, XApi.getScheduler(), XApi.getApiTransformer(getV()) and XApi.getApiTransformer(), ApiSubscriber and NetError. The mapping must be exactly one-to-one. g.d() becomes getScheduler(). g.a(view) becomes the view-taking getApiTransformer. g.c() becomes the no-argument getApiTransformer. If I collapsed the refresh and load-more branches onto one transformer, the refresh path would lose the view-bound behaviour, or the load-more path would gain it. So the ternary stays, and only its arms get renamed. The comment that describes it needs updating too, so it doesn't point at names that no longer exist.

I could add an adapter or leave aliases for the old names and migrate gradually. But the code already shows the same pattern repeated in every presenter. Leaving two vocabularies in the codebase would keep the confusion I'm trying to remove. So I'll do a straight rename across all presenters at once. Whether the library itself already exposes these names, or needs the matching rename as part of the same effort, still needs a look. The presenters can't compile against it otherwise.

There are edge cases where a careless rename could change behaviour. loadLeanRoles uses a raw subscriber and casts Object to ResultModel in onNext, and OrderListPresenter uses a typed generic subscriber. Both forms have to survive unchanged. The onFail signatures must switch to NetError in the same step, or the @Override will no longer compile. bindToLifecycle() is still called on the view and only its receiver changes. Code inside the anonymous subscribers that uses the enclosing presenter, as in TimeRenewPresenter.this.c(), becomes TimeRenewPresenter.this.getV(). The page comparison in ExamPresenter, page <= pages, must stay as it is. The other presenters compare with >=, and those differences aren't mine to touch here.

The same substitution applies to TimeRenewPresenter, OrderListPresenter, LearnSearchPresenter and probably the other presenters built on the same base. Some of those use fully qualified names inline instead of imports, for example cn.droidlover.xdroidmvp.g.g.d(). Those occurrences need the qualified form of the new names, not just an import swap, or they'll slip past a search for imports.

Tests should pin down that behaviour is unchanged. A refresh should still put page 1 into the caller's map and reset no-more-data before the request. A load-more should go through the transformer without the view, and a refresh through the one with the view. A failure in the exam list should call showEmpty and not an error state. A page beyond the last should finish the refresh, and on a refresh should show the list and then the empty view. A clean build across all presenters also confirms that no old short name is left.